Suspend lambdas such as SetTrueSuspend check the resumed result through a project-local coroutine helper. The same Kotlin standard-library check is reached under several differently named helper classes in different places. Every suspend body should use the standard library's failure check, so behaviour is uniform and the project no longer depends on scattered wrappers.

Today SetTrueSuspend.invokeSuspend calls CoroutineUtil.throwOnFailure on the resumed result. Only after that does it set the flag to Boolean.TRUE and return Unit.INSTANCE. The comment says a failure carried in the result is rethrown before the flag changes, and that ordering has to stay. The trouble is that the helper is not one class. It is taken from util, common and results in different files, so each suspend body relies on a local copy whose behaviour I would have to check. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is what these wrappers probably mirror.

I will swap the import and the call to ResultKt here, and do the same in the sibling lambdas: SetFlagSuspend, MarkReadySuspendLambda, ToastMessageEffect, DeleteStationsJson and the others. Afterwards the helper classes may have no callers left, which still needs a look. A test should resume with a failure result and assert that it throws and the flag stays unchanged. It should also resume normally and assert the flag becomes true and the lambda returns Unit.